The "far larger than any page" rectangle, spanning -1.0e7 to 2.0e7, is defined separately in four classes: GroupBuilder, ClipPathMask, ClipState and RegionConverter. If one copy is changed and the others are not, they drift apart, and clears, masks and the infinite region would no longer line up. The four classes should share a single definition.

Today GroupBuilder keeps a private PAGE rectangle and fills it in clear() before clipping it to the current clip path. ClipState has its own private INFINITE, which it uses as the "no clip" outline in its boolean op. ClipPathMask builds the same Bounds inline for its INFINITE mask. RegionConverter has a private INFINITE for the infinite region. All four carry the same numbers, and only the comments keep them tied together. GroupBuilder's clear and the clip code probably depend on these being the same extent.

I'll make RegionConverter.INFINITE package-private, since it already stands for the infinite region. I'll update its comment to name the other users, then point GroupBuilder, ClipState and ClipPathMask at it and delete their copies. A new shared constants class would also work, but it would add a file for one value. Package-private visibility is enough because all four classes sit in app.text. Behaviour doesn't change, so any test only needs to confirm that clear() still fills the same rectangle.